Several Robolectric test classes each keep their own small helpers: reading a view's text, finding a RecyclerView row, looking up a stored record by id, and simulating a JPush notification. MyBabyTest even borrows the text reader from PersonalCentreTest. Tests should share one set of these helpers from their common base class, so the copies stop drifting apart.

In this test, MyBabyTest reads a view's text through PersonalCentreTest.text(host, id). That couples two unrelated test classes just to get a TextView lookup. Other suites carry the same kinds of helpers privately. UseStatisticsTest has its own text(View, int). ElectronRailTest has row and fence, and WarningRecordsTest has a one-argument text. Those are being removed in favour of shared text, row and record helpers, which are probably on AppTestCase. So here I call text(host, R.id.name), text(baby, R.id.name_tv) and text(baby, R.id.className_tv) directly. The base helper must accept an Activity as the root, or an overload must, because the argument here is an activity rather than a View. UseStatisticsTest passes a decor View, so I still need to check which signatures exist.

PersonalCentreTest.newPhoto stays qualified. It is specific to that screen's photo flow, and moving it is not part of this cleanup. Whether PersonalCentreTest's own text helper can now go depends on other callers, and that still needs a look. The behaviour under test does not change: the assertions on "李老师", "刘小红", "大一班" and the success toast stay the same. The check is simply that everything compiles and the suites pass unchanged.